The form job tests cover filling a form by hand, saving it, listing it and showing it, but nothing checks the smart fill that starts from the admission-probability side. If the smart fill picks schools in the wrong order, picks one far out of reach, or fills every slot when the data has no fit, no test fails. I want a test that drives the smart fill as a logged-in user would, through to the editor it opens. It should pin the reach, match and safety picks for a known score and batch, and show that an unfilled slot stays open. The unused `Intent` import in this test class should also go.

The job test class runs a logged-in user through the hand-filled form flow, from editing to saving, the list and the details screen, and it checks what each screen shows through `AppStartTest.texts` and the row helpers. Its header names jobs H3, H6, H7 and H8. The smart fill, job H2, has no test, so a regression in how it chooses or orders schools would go unnoticed. The `Intent` import is also unused, which suggests no test builds intents directly. I remove it and update the header to name H2.

I start the flow the way the app does and do not open `FormSmartHpActivity` with a hand-built intent. I log in with `AccountSession.startLoggedIn`, then dispatch `ComponentParameter.FormFromHp("2", "本科一批")` through `ComponentLauncher.dispatch` and take the started activity with `AccountSession.startNext`. That also checks the routing from the probability entry point. The meaning of the first argument, "2", is unclear to me, so I only pass it through. The activity loads data asynchronously, so I call `AppHost.run(2000, 200)` before I click `mBinding.submitButton`. After the click I call `AppHost.run(3000, 200)`, then take the `CommonKqVoluntaryEditActivity` it opens.

The assertions follow the expected outcome for a score of 625 in 本科一批 with the 冲稳保 style over six slots. Slot 1 should be 山东大学 as the reach pick and slot 2 华南理工大学 as the match pick. The safety picks come after them, likeliest first, and I assert 河南工业大学 in slot 3 and 郑州大学 in slot 5. The row text has to match exactly, including the full-width space that ends each school row.

Two edge cases matter. First, the data set has only three safety schools, so the sixth slot must stay free and show "第6志愿　＋ 添加院校". The smart fill must not pad that slot with a poor fit. Second, 清华大学 must not appear anywhere in the rows, because it is far above this score. I reuse the existing `rows` and `firstList` helpers so the checks read the same as the other job tests.